Many payout screen strings never show translated text. Each entry in PayoutStringsCore is a string resource keyed only by its short field name (for example "string:s0" or "string:A0"). These keys match nothing that translators maintain, so users always see the plain built-in text. For a number of these entries, one of the string tables from the first commit already holds the matching key: the one their Weblate key names. Those entries should resolve to that existing translated resource so the payout screens appear in the user's language. Entries with no such key should keep behaving as they do now.

Today every field in PayoutStringsCore is built the same way: a lazy StringResource whose key is "string:" followed by the field's own name, with an empty set of qualifiers. The class comment already explains why. The class is referenced by callers but holds neither keys nor text, so each entry is named after its field and falls back to the plainest form of its text. This works as a placeholder, but keys like "string:H0" or "string:g0" exist in no translation, so those entries can never be localised.

Some of these entries correspond to strings a first-commit table already defines. I can tell this from the entry's Weblate key: its last segments, converted to snake_case, name a key held in one of those tables. For those entries I want the existing resource rather than a new placeholder. Other resource classes are moving to the same rule, including AccessListResources, DescriptorRegistry and PayoutStringsExtended. I want PayoutStringsCore to follow it too, and to say so in its doc comment, so the mapping rule sits next to the fields it governs.

There are two shapes, depending on what the matching table builds. Where the table produces the same class that callers cast the entry to, I wrap the table's own lazy resource in the existing KeyWrapper. I pass the table constructor the index of the right key. That is how s0, H0, P0, C0 through G0, y0, z0, x0, F0, i0 and g0, h0, j0, k0 get their resources. Where the table builds a different class, wrapping it would hand callers an object they cannot cast. For those I keep the plain lazy StringResource and only replace the placeholder key with the table's real key. A0 becomes "string:payout_add_confirmation_fee" and B0 becomes "string:payout_add_confirmation_fee_included". I prefer reusing the tables over copying keys everywhere, because a wrapped entry then shares one definition with the screen that owns it. Copying keys is the fallback only where the types force it.

Every other field stays exactly as it is, still keyed by its field name. That includes D, q0, r0, t0, G, I, H, p0, e0, n0, m0, C, T0, S0, U0, O0, N0, R0, M0, Q0, w0, l0, f0, e, F and g. I don't want to guess a key for these. A wrong match would show the wrong sentence, which is worse than untranslated text.

The main risk is the numeric indices. An index that is off by one still compiles, still yields a resource, and quietly shows a neighbouring string. So each index has to be checked against the actual key order in its table. The same goes for the class each table builds, because that decides whether the entry can be wrapped or must only take the key. A0 and B0 in particular need a look at whether callers really cast them to StringResource.

A test should resolve each remapped field and assert the key it ends up with. That means the Weblate-derived snake_case key for the wrapped entries, and the two payout_add_confirmation_fee keys for A0 and B0. It should also assert that the result is an instance of the class callers cast to. Finally, it should confirm that a sample of the untouched fields still carries its "string:<field>" key, so the fallback path keeps working.